The UIA module in `com.telbetix.erp.module.LO.gen` is now exposed as `ua3UIA`, so programs that still import and inject `UiaModule` no longer match it. V5DO00C and the other programs that use it must refer to the current class so they compile and get the right module injected.

V5DO00C imports `com.telbetix.erp.module.LO.gen.UiaModule` and declares an `@Inject` field `uiaModule` of that type. The LO module's UIA class is now named `ua3UIA`, matching the other `ua3`-prefixed modules already used here, such as `ua3MUB`. A stale reference either fails to compile or wires in the wrong type. The smallest fix is to change the import and the field's declared type to `ua3UIA` and keep the field name `uiaModule`. That way every call site in the program keeps working without edits. I'm not renaming the field or adding an adapter, because the rest of the body should stay as it is.

The same rename applies to the many test programs (TSTUIA, TSTFUN, TSTDBA, TSTIH3, TSTTTS0 with its fully qualified form, and others), so they all point at one type. The methods called through `uiaModule` still need checking against `ua3UIA`; I expect them to match, but that should be confirmed. A test should at least show that these programs compile and that injection resolves `uiaModule` to a non-null `ua3UIA`.